The person-info screen has several problems. When the user is viewing someone else's profile, back is refused with a "please set department" toast whenever the department is empty. When the profile load fails, the loading dialog stays up with no message. Picking a new hospital keeps the old department. In edit mode, tapping the name row does nothing. These should be fixed so people aren't stuck or shown stale data.

As it stands, back() refuses to finish whenever name_ks is empty, and this holds for any profile shown. A profile that isn't mine can't be edited from here, so the guard should only apply when mUserId matches UserUtils.getUser().dingding_user_id. In the background load, the catch block only prints the stack trace. The loading dialog is never dismissed and the user gets no feedback. I'll post to mHandler to dismiss the dialog and show R.string.requestfailed, since the catch runs off the UI thread. MyQrActivity has the same gap and gets the same fix.

In the hospital picker's success callback, the code already clears the name_ks text but leaves mDepartId and mHospDepart holding the previous hospital's department. That means a save could probably send a department that belongs to another hospital. I'll reset them to "0" and "". The edit-mode branch enables name_tv rather than name_layout, and the layout is probably what carries the click listener, which would explain why the name row doesn't respond. That needs a check. Tests should cover four things: back works on another user's empty-department profile, back is blocked on my own, the department is cleared after switching hospital, and the dialog is dismissed on a failed load.